Every time the graph component draws tooltips straight onto the screen, it calls getGraphics() to get a fresh graphics context and never disposes of it. This happens on mouse moves and tooltip updates, so native graphics resources build up and are only freed whenever the garbage collector gets to them. Each of these screen graphics should be released as soon as the tooltips are drawn, and tooltip output should look exactly as it does now.

Right now four places in Graph call GTooltip.paint((Graphics2D) getGraphics(), tooltips, frameBuffer, flag) inline. They are the tooltip refresh after repaint(), tooltipPolicyWhile, the path that passes true and then clears tooltips and sets STATE_TOOLTIP, and the end of a larger mouse-handling block. Each call creates a screen Graphics that nobody keeps or disposes. These paths run on mouse motion, so a lot of undisposed graphics objects pile up. getGraphics() can also return null when the component is not displayable. Presumably GTooltip.paint already copes with a null argument, since it receives one today, but I should check that.

I'll put the call behind one private helper, paintTooltips(boolean muchoPoints). It takes the graphics, passes it and the muchoPoints flag through unchanged, and disposes it only if it is non-null. I don't want to pass getGraphics() into a method that disposes internally, because GTooltip.paint might also be called with a Graphics owned by paintComponent, and that one must not be disposed. One helper keeps the four call sites the same and the ownership clear. I'll leave out try/finally, matching the surrounding code's style. A test should check that tooltips still appear for both flag values, and that nothing throws when the component is not yet displayable and getGraphics() returns null.